The fragment listing regions crashes when a request to the tournament site finishes after the user has left the screen. Its error toasts need a context, and a detached fragment has none. The requests also still use plain http addresses, while the other fragments are moving to https. The screen should keep working and survive late responses. A late error should not crash the app.

In Event09Fragment, the static url field starts as the "pemain" address. The loading method then overwrites it with the "festival/zona" address just before building the StringRequest, and the request captures that value at construction. Both addresses use the http scheme. I only need to change the scheme on both and keep the paths. The same move is happening in sibling fragments like Event10Fragment and Event11Fragment, so the scheme should match across screens. Another instance of this fragment can still write the shared static, but that write order is unchanged.

The crash comes from the Volley callbacks. Two places show a toast through getActivity(): the inner JSONException catch inside the parsing loop, and onErrorResponse. If the fragment is detached when the response or error arrives, getActivity() returns null and Toast.makeText fails. Wrapping each toast in a null check is the narrowest fix. I could check isAdded() or bail out of the whole callback instead, but the catch block also calls adapterRecyclerWilayah.setLoading(false). That call should still run, so I guard only the toast. A test should deliver a parse error and a network error to a detached fragment and expect no crash. It should also check that, on the parse-error path, loading still ends and the request targets the https zona address.